When the analytics server answers with anything other than a success code, the tracked events that were part of that send are dropped from the in-memory queue. They sit in the pending store until the next run overwrites it, so they are never retried and are effectively lost. Failed events should stay queued and go out together with the events of the next send, so analytics data is not silently lost when the backend has a hiccup.

Right now onHandleIntent copies the facade's tracked events, writes that copy as the pending events with Helper.setPendingTrackedEvents, and clears the in-memory list before sending. On an error callback it only logs and counts down the done signal. The next trackEvent starts the service again, which copies only the new events and overwrites the pending store with them, so the earlier failed batch disappears. My fix is to put the unsent events back at the head of the facade's list in the error callback. That way the next run stores and sends them ahead of the new ones, in order. I prefer this over reading the pending store back in at the start of each run, which the existing Helper calls might suggest. Merging that store with the in-memory list would risk sending events twice when a send succeeds but the store isn't cleared yet. The callback probably runs off the main thread while trackEvent adds on the main thread, so the copy-store-clear in the service and the add in AnalyticsFacade.trackEvent both need to synchronize on the facade instance. Otherwise an event could slip in between the copy and the clear and be lost.

For the test, I extend the existing case where the server answers codigo 0. The two events must still be pending after the failed request. Then I enqueue a codigo 1 response, track a third event and run the service again. The second request body should carry 3 events, and the pending list should end up empty. I pull the intent-and-run part out of trackTwoEventsAndRunService into its own runService helper so the test can call it a second time.